The `fromJsonArray` parsers in `POIModelMaps`, `POIModel`, `PoiDiscounts` and `NotificationModel` name their `JSONArray` parameter `jsonObject`. That misleads anyone reading or maintaining them about what gets passed in. The parameter name should say it is an array, and behaviour should not change.

Right now `POIModelMaps.fromJsonArray` takes a `JSONArray` but calls it `jsonObject`. It uses that name to size the result list, to bound the loop, and in `getJSONObject(i)`. Each element is pulled out as `poiJson`, so the loop ends up with something named `jsonObject` handing out JSON objects. That reads backwards and invites confusion with the per-element variable. The same naming shows up in `POIModel`, `PoiDiscounts` and `NotificationModel`, so I rename the parameter to `jsonArray` in all four.

This is purely a rename of a local parameter. Java callers pass arguments by position, so callers need no edits and the method signatures keep the same types. I'm leaving everything else alone: the skip-on-exception handling, the per-entry parsing, and the doc comments, which already describe the argument as an array. Since behaviour is unchanged, existing tests should keep passing as they are. No new test is needed beyond confirming the classes still compile.